The contact options screen does not build against the project's current layout. It still imports its resources from a resources package and uses a project-local ViewFinder helper to look up child views, neither of which matches how the rest of the app is now set up. It also refers to ContactOptionAction for the row taps. The screen should use the app's real resource class and the standard view-binding lookup, so that it compiles alongside the other screens being moved over. Its behaviour must not change: same rows, same icons and labels, same action codes per row.

ContactOptionsFragment builds its binding by hand. It inflates the layout, then looks up six rows one after another: calendar, editContact, messages, sendMail, web and whatsApp. Each lookup goes through ViewFinder.findChildViewById and uses ids from resources.R. Before each lookup, a local missingId is set to that row's id, so when a row is absent the error names it. Once the view is built, each row's OptionBinding.bindOption gets a label string, a drawable and a ContactOptionAction carrying a code. The editContact row uses code 0 with edit_contact and ic_edit, or code 1 with add_contact and ic_add_24. After that come messages at 2, sendMail at 3, calendar at 4 and web at 5.

The trouble is that these names point at the wrong places. R lives at com.priroro.contact.phonedialer.R, and the child lookup should be androidx.viewbinding.ViewBindings.findChildViewById, as other screens are also switching to it. ReminderColorAdapter and ReminderNewFragment get the same import swap, and ReminderNewFragment drops a ViewBindingFactory helper in the process. The tap handler these rows should use is called MoreOptionAction. I still need to confirm that it exists with a (fragment, Int) constructor and that it reads the codes 0 to 5 the same way ContactOptionAction did.

I could keep ViewFinder and just point it at the new R. But that leaves a second lookup helper that does the same job as the androidx one, and other screens are switching to ViewBindings directly, so I'd rather match them. I also considered replacing the hand-written lookup chain with a generated binding class. That would change the structure and the missing-id reporting, which goes beyond this task. So the nested null checks, the missingId bookkeeping, the lookup order and the bind calls all stay exactly as they are. Only the imports, the static call target and the action class name change. The class doc comment should name MoreOptionAction so it stays accurate.

I need to keep a few edge cases intact. ViewBindings.findChildViewById returns null when the id is not present, which is the same contract the fragment relies on. A missing row must still report the id of the first row that failed. The edit/add branch has to keep its two separate codes, 0 and 1. Since R now comes from the app package, I also need to check that every id the fragment uses exists there: calendar, editContact, messages, sendMail, web, whatsApp, the six strings and the six drawables. I'll check the layout file for those.

For testing, I'd inflate the fragment with the real layout and assert that each row shows the expected label and icon. Tapping each row should dispatch MoreOptionAction with its code: 2 for messages, 3 for sendMail, 4 for calendar, 5 for web, and 0 or 1 for editContact depending on the branch. A layout missing one row, for example sendMail, should fail with that row's resource name and not the name of an earlier row.